The player database handler writes the "Players" subfolder name as a literal in two places: once where the folder is created and once where its files are listed for loading. If the name changes elsewhere, creation and loading can point at different folders and players' databases silently fail to load. Both should use the one shared folder name, with no change in behaviour.

Right now the constructor creates Main.getDbFolderName() plus File.separator plus the literal "Players", and the loading loop lists files under the same path built from its own copy of that literal. The code already has a playerFolderName value that this class can reach. I still need to confirm where it is declared and that it holds "Players", because only then does existing data on disk stay where it is. Once both paths use that one name, they cannot drift apart. The comment about listFiles returning null depends on the constructor having created exactly the folder the loop reads, so sharing one name also keeps that comment true. Adding a second constant in this class would just bring back the duplication, so I am not doing that.

While I am in here I am making two small tidy-ups. The playerDBs list gets the diamond operator, and in reloadDatabase and the load loop the PlayerDatabaseLoadEvent is passed straight to callEvent instead of going through a throwaway local. The event is built from the same db in both places, so listeners see no difference. A test should create the handler, put a UUID-named ".db" file in the player folder, and check that it is loaded and that one load event fires for it. It should also check that files not ending in ".db" are skipped.